The dashboard device model has several fields that hold the same value under different names: the device id under two names, the display name under two, the connection state, the FOTA flag and the pairing time each duplicated, plus a few mirrors nothing seems to need. Callers use whichever name they like, so reading the code is confusing and a value updated under one name can silently disagree with its twin. The dashboard code should use one name for each value. The same cleanup should cover the masking, logging and capability helpers that have near-identical variants.

Right now the `DashboardDevice` cursor constructor reads each column once and then copies it into aliases. `device_id` goes into both `deviceId` and `address`. `device_name` goes into `deviceName` and `name`. `connection_status` goes into `connectionStatus` and then `connectionState`. `fota_update_available` also lands in `fotaState`. `paring_time` fills `paringTime`, `pairingTime` and `timestamp`, and `position` copies `deviceOrder`. The adapter reads `address`, `name` and `fotaState`, while the click listener reads `address` and `name`. Other code reads the canonical fields, so the same data is reached through two spellings.

The copies are equal only at construction. The class has public mutable fields, so if anything later writes `connectionState` and not `connectionStatus`, or `fotaUpdateAvailable` and not `fotaState`, readers disagree. The adapter reads `connectionState` for the icon alpha and for `setChooserState`. It read `fotaState` for the update badge, and the FOTA worker updates the dashboard entry by id. That is exactly where the copies could drift. I keep `deviceId`, `deviceName`, `connectionState`, `fotaUpdateAvailable` and `pairingTime`. I drop `address`, `name`, `connectionStatus`, `fotaState`, `paringTime`, `timestamp`, `position` and `type`. The alternative is to keep the aliases and turn them into getters. That still leaves two names per value, so the problem stays.

The helper calls have the same kind of duplication. `BluetoothAddressUtil` is called as `maskId`, `mask` and `maskAddress` at different sites, and `maskAddress` is already used in `setChooserState`. I point every call at `maskAddress`. I still need to check that the other two produce the same masked form. If they differ, some log lines will change shape, which only matters if something parses them. `LogUtil.logAppended` and `logWithFlag` both take a builder, a value and a tag, so I fold them into one name, `appendAndLog`. That name probably needs overloads for both the int (adapter) and boolean (worker) cases. `isBluetoothReady` becomes `isBluetoothEnabled`, and `MultiRoleHolder.containsFeature` becomes `hasFeature`. Whether those are pure renames or replacements for existing helpers still needs a look in those classes before I delete anything.

Removing public fields is a compile-time break, so the compiler will list every remaining reader. The adapter, `DeviceClickListener` and `WorkerTask` are the ones I know about. Further callers probably exist, and each needs moving to the canonical name. The part of the constructor that handles `image` and `watchface` needs checking too, along with any other constructor or copy path, in case it sets one of the dropped aliases or sets the canonical field from a different source.

On edge cases: the behaviour that matters should stay identical. The adapter still falls back to `modelName` when `deviceName` is empty. It still compares `deviceId` to `BaseScreen.getLastBtAddress()` with `equalsIgnoreCase`. It still shows the update layout only when the first entry's flag equals 1. The click listener still passes id and name to `handlePluginLaunch` and uses the id for the connect and disconnect requests. A null `deviceName` behaves as a null `name` did before, because the values were the same reference.

A test should build a `DashboardDevice` from a cursor and check the field values. `connectionState` should come from `connection_status`, `pairingTime` from `paring_time`, and `fotaUpdateAvailable` from its column. It should also check the adapter: a device whose id matches the last address, ignoring case, is treated as the default. An entry with `fotaUpdateAvailable` equal to 1 shows the update layout, and a blank name falls back to the model name.